The tracker field that holds the caller's liveness choice is named `running`, but its value comes straight from the `isAlive` argument given at setup. Readers take `running` to mean a processing-loop state. We want the field to carry the same name as the parameter. Behaviour must stay exactly the same.

Today the setup code copies the caller's `isAlive` argument into `proc.running`, next to `outputMode`, `trackCount` and `interval`. In frame handling, `tracker.running` decides whether to skip building a header. When it is set, the eight box and eye values go to the callback as ints instead. The same field is also passed as the boolean argument to `onFaceResult`. Nothing in these paths uses it as a loop or thread state. So the name `running` misleads anyone reading frame handling. They have to trace it back to setup to learn that it is the caller's liveness option.

I'll rename the field in `FaceTracker` to `isAlive`, both the declaration and the constructor's default of false. Then I'll update every read and write, including the comment that names the flag. A plain rename keeps the value and every branch the same. Adding a getter or a new flag instead would only add indirection. Other code that touches `running` still needs a search. A test should check that `onFaceResult` gets the passed-in flag, and that `coords` comes back filled when the flag is true.